The Robolectric-hosted app-start driver (run as `mvn test -Dtest=AppStart -Dtaps="..."`) can only click views by id or pick list items by position. Some buttons carry no id, such as the confirm or cancel buttons in a popup, so a scripted tap walk stops at such a dialog and cannot go further. I want a tap that targets a visible view by the text it shows, so scripted runs can get through those screens.

Each step is split into a verb and an argument. Right now "click" looks up a view by id name on the top activity, "item" clicks a position in an AdapterView, and "text" and "sms" fill TextViews by id. None of these can reach a view without an id, which is how a confirm popup's buttons are probably built. I'll add a "press:TEXT" verb and document it in the header comment next to the others.

The search starts at the top activity's window.decorView and walks the tree recursively. It clicks the first TextView whose text equals TEXT exactly and which isShown. Hidden views must be skipped, because layouts often hold alternate labels that are gone or invisible. A ViewGroup's children are visited from childCount - 1 down to 0, so the last child is checked first. That way, if the same label appears twice, the view drawn on top wins.

The helper returns a Boolean and stops with `any` at the first match, so only one view is clicked. If nothing matches, it returns false and the tap does nothing. That may hide a typo, and I may want to raise an error there like unknown taps do. One more thing needs a look: whether a dialog's own window is reachable from the activity's decorView. If it is not, a popup's buttons would not be found this way.